The Robolectric UI tests for the app each carry their own small helpers for everyday work: reading a TextView's text, setting an EditText, looking up a fragment by tag, finding a row in a RecyclerView, or finding a view that shows a given text. Some borrow these from the MySite test helper, and others have their own copies. The result is duplicated casts and inconsistent idioms across test classes. Each test should instead rely on one shared set of screen helpers, so the tests read alike and stay short and easy to maintain.

In this site stats test, a private static text(View, int) helper casts findViewById to TextView and returns the text as a string. It is used for txtSiteNum, txtSiteName and txtInActiveUsers. The rated-content lookup calls MySite.find. Other tests do the same thing in their own ways: MySite.<Fragment>added(...).getView(), raw EditText casts, getSupportFragmentManager().findFragmentByTag, MySite.row. The fleet leads test even pulls in MySite, which has nothing to do with its feature, just to reuse row and added. The helpers are general screen utilities that sit in a feature-specific place or get copied into each test.

I'm moving them into one shared Screens class under com.ralvefen.emconnect, next to TestBackend. It holds text, find, setText, fragment, opened, row and popup. In this file I switch the text calls and the MySite.find call to Screens, then delete the private text helper. The private row helper for table rows stays, because it is specific to this table. So do MySite.open, MySite.tap and MySite.swipe, which are about navigating My Site. I could have made MySite the common home, but that would tie unrelated tests like fleet leads and e-learn to it. A neutral class is cleaner. Callers choose qualified calls or static imports as they like.

The android.widget.TextView import here probably goes unused once text moves. I still need to check whether the row helper uses it before I drop it. Screens.text must behave exactly like the old helper, a TextView cast plus toString, so the assertions and waitUntil predicates keep their meaning. MySite.find and row must either stay for other callers or be removed only after every caller has moved. The tests themselves pin the behaviour: the same site numbers, names, active-user row and inactive count, and the same swipe wrap-around from S-1002 back to S-1001.